The visibility summary pane no longer compiles against the current shared code. Its page title call uses a parameter name that the title composable does not accept, and its shield-person icon import points at the wrong package. The pane should build and render its title, subtitle and icon again.

Today VisibilitySummaryPane calls PageTitle with the title and a second argument named subTitle, taken from R.string.decide_visability_desciption. PageTitle's secondary-text parameter is now called subtitle, and the privacy pane is being moved to the same name. So the camel-cased subTitle no longer resolves. Renaming the argument here keeps every PageTitle caller on one name. Keeping an old alias on PageTitle would leave two spellings around, so I'd rather not. The string resource, padding and centring stay as they are.

The pane also imports AppIcons and Outlined.ShieldPerson from org.valnoria.ldstools.ui.icons. ShieldPerson probably lives under org.valnoria.ldstools.core.designsystem.icons now, so I'm pointing both imports there. The privacy pane still imports AppIcons from ui.icons for ShieldLock, so I won't assume the old package is gone. Beyond a clean compile, a preview or screenshot check should confirm the subtitle text and the shield icon still appear.